Binding an Alipay account broadcasts event code 70006. Another event, the auth-success event, uses that same code, so listeners for one can react to the other. The withdraw screen should react to a successful binding, and only to that, with its "绑定成功" toast and a refresh of withdraw data.

Today, in ZfbBindActivity.success, a 20097 response whose AlipaySignBean has error 0 posts CustomEvent(70006) and then finishes. WithDrawActivity handles case 70006 by showing "绑定成功" and calling userPresenter.getWithDraw(). In CustomEvent, BIND_ALIPAY_ACCOUNT and EVENT_AUTH_SUCCESS are both 70006. Any auth-success post would probably set off the withdraw screen's bind handling, and bind events would hit auth listeners. The CustomEvent comment already warns that codes are scattered and the whole list has to be scanned before picking one. EVENT_AUTH_SUCCESS2 takes 70007, so I'm moving the bind event to 70016. That value needs a full scan for other users first. EVENT_ROOM_SEARCH1 (16016) gets the same kind of renumbering to 16029, along with its post and case in XQFragmentNormal.

I'm changing the bind code and leaving EVENT_AUTH_SUCCESS at 70006. Auth listeners probably exist elsewhere, and renumbering them would touch more places. The poster in ZfbBindActivity, the case in WithDrawActivity and the constant must all move together. Other places that still use a bare 70006 for binding need a search. A test should show that a successful bind makes WithDrawActivity toast and refetch, and that an auth-success post does neither.